On the gesture verification screen, two things go wrong. When there is no network, the request's result is not treated as a no-connection case, so the user probably gets the wrong feedback. And once the error count goes past five, the password dialog stops appearing, which can leave the user stuck.

When status says there is no network, the background request skips HttpApi.postRequest and sets returnStr to "CONNECTION_FAIL". The code that consumes this result probably checks for a different marker, likely "NO_CONNECTION", so offline attempts end up in the wrong branch. Using that marker here seems better than adding another string to the handler. I still need to confirm what the handler compares against, and that nothing else in the project relies on "CONNECTION_FAIL". An exception during the request goes through the catch block and is not affected.

The second problem is that mErrorNumber is checked after both load and store, but only with == 5. A stored count already above five, for example after a later failure, never brings up showCustomDialog. Changing the check to >= 5 covers every count from five upward. Tests should check that the dialog appears for stored counts of 5 and 6 when the screen opens, and that an offline attempt ends in the no-connection branch.